The order center always opens on its first tab, whatever the user came to see. Screens that link to orders of a given status should open the order center straight on that status's tab. The selected tab's highlight must match the page shown.

Today the activity builds the custom tab views with `adapter.getTabView(i)`, which draws page 0 as selected. It then calls `viewPager.setCurrentItem(0)` before the `OnTabSelectedListener` is added. That is consistent only because the page never changes. If I set a different page at that point, the ViewPager would move, but no listener would be there yet to restyle the tabs. Tab 0 would still look selected while another page shows.

So I read the requested status from the intent, map it to a page with a `statusToPosition` helper, and call `setCurrentItem` after the listener is registered. The tab selected and unselected callbacks then probably restyle both the old and the new tab. When the position is 0, nothing changes, and the initial styling is already right.

A missing extra gives a null status, so the mapping has to fall back to page 0. Callers that start this activity probably need updating to pass a status.

A test should start the activity once per status. It should check both the current page and that only that tab carries the selected style. It should also check that starting with no status still lands on page 0.